The popup that says the player lacks XP reads its message and its Yes/No button labels from the shared string table by bare numbers (159, 16, 15). Nobody can tell from the code which text each number means, and a reordered table would quietly show the wrong words. Use named text identifiers instead, the same way the other in-app popups and the canvas do, with the same text shown as today.

Right now NotEnoughXpAvaliablePopup loads its container and then fills control 2 with getVector().elementAt(159), control 5 with elementAt(16) and control 6 with elementAt(15). Only then does it call Util.prepareDisplay, so the layout is measured with the final text. The indices work, but they are magic numbers. The same 16/15 pair also appears in YeeHawPowerBuyPopup and BuyDollarCoinsbyXpPopup, and I am moving those to names in the same sweep. I map 159 to Text.TEXT_ID_NOT_ENOUGH_XP_DO_U, 16 to Text.TEXT_ID_YES and 15 to Text.TEXT_ID_NO. Control 5 keeps getting Yes and control 6 keeps getting No, so the button order does not change.

I considered putting private constants in this class, but that repeats the mapping in every popup. The central Text class, which I import here, keeps a single source of truth. The key point is that each constant must equal the old literal. If TEXT_ID_YES were any other index in the table, the buttons would swap or show the wrong words with no error. A useful check compares each Text constant against its old index, or shows the popup and confirms the message and the Yes/No labels. Setting the text before prepareDisplay stays untouched, and so does the control-id wiring.